When a voice message in a room finishes, the app starts the next unplayed voice message from someone else on its own, and keeps chaining. We want this autoplay gone: playback should stop at the end of the message the user chose, and nothing more should start unless the user asks.

Today `DefaultVoiceMessageAutoPlay.onPlaybackStarted` launches a job that waits for the current item to end. It then looks for the next item in the following list that is not the user's and for which `hasBeenPlayed` is false. It prepares that item through the registry, plays it, calls `markAsPlayed`, and loops. The chain holds through a pause and stops when another message takes the player, or while the recorder is not Idle. I am dropping the job and the method and keeping the class and its `MetroFactory`, because the room graph still hands it to the timeline. Its doc should say that nothing starts it. Callers of `onPlaybackStarted`, and probably the `VoiceMessageAutoPlayItem` type, need a look.

Once autoplay is gone, `hasBeenPlayed` on `PreferencesPlayedVoiceMessagesStore` has no reader, so it goes along with its `Flow` and `map` imports. The presenter factory test can no longer check it, so I drop that assertion and the "counts as played" wording. The test still pins the Downloading state, the end time of 1500, and that the player ends.